The push-notification screen routes each notification type to a detail screen through synthetic default-argument helpers on the navigator and on the debug logger. Each call passes a bitmask and trailing nulls, so a reader cannot tell which arguments take effect. These calls also no longer match the navigator's current entry points. I want every routing and logging call to go through the navigator's and logger's regular methods with every argument written out. The screens opened, their modes and the "finish afterwards" behaviour must stay as they are now, so tapping a notification still lands on the same place.

Today the activity reads a `BaseNotification` from the intent extra and logs it. A logged-in user goes to `openNotificationDetail`, and anyone else goes through `openAccountCenter`. `openNotificationDetail` is a chain of `instanceof` checks. Every branch fetches the navigator and, if it is non-null, calls a static `$default` helper such as `AppNavigator.showAlvoVia$default`, `showRequest$default`, `showCandidateRejection$default` or `showCandidateHire$default`. Each of these takes a mask (14, 12, 6 or 2) plus placeholder nulls. The logging calls use `DebugLog.Companion.logDebug$default` with mask 6. Whatever the mask marks as defaulted is ignored, so the literal values at the call site are partly fiction. For example, the new-interview call passes 0 for the mode, but mask 14 tells the helper to use the default instead.

The need is to replace every helper with a direct call on the navigator and to spell out the values those masks currently stand for. Reading the bits: mask 14 defaults the second, third and fourth parameters, mask 12 only the third and fourth, mask 6 the second and third, and mask 2 the second. So the confirm (1) and cancel (4) interview modes are genuinely passed today. For new and updated interviews the mode comes from the default. I take that default to be 2, and it is the value I write explicitly. The hire screen's first defaulted parameter I take to be the "Staffing" source label, and the log tag default I take to be "Contoso Vendor Hub". All three are inferences about the callee's declared defaults. Before relying on them I still need to check them against the navigator's and logger's declarations. If any is wrong, the visible behaviour shifts.

The navigator methods are now named `openAlvoVia`, `openSubmittedCandidateList`, `openRequestDetail` and `openEngagementDetail`. I call them directly rather than keep the mask form, for two reasons. First, the mask form silently accepts wrong literals, which is exactly how a misleading 0 ended up in two branches. Second, a renamed target would break every `$default` call anyway. Other call sites, such as the search screen's action bar, are moving to explicit calls in the same way. I am not widening the change to the branches I am not touching, like the expense and milestone ones. Those still need their own look.

One risk is the parameters that were defaulted and that I now pass as null: the third and fourth of the interview call, the second of the rejection call, the second and third of the request call, the last two of the hire call, and the third of the log call. If any of those defaults is non-null, an explicit null changes what the target screen receives. I need to confirm that they default to null, or that the target treats null the same way.

Some behaviour stays as it is. A missing navigator still opens nothing, and the activity still finishes afterwards. An unmatched notification type still opens nothing. Since every notification class is final, the order of the branches cannot change which one matches. Update still mirrors new-interview arguments, and opt-in still mirrors new-request arguments. `openAccountCenter` keeps setting `NotificationState` enabled and passing the notification along.

A test should drive each notification type into `openNotificationDetail` against a recording navigator. It should assert the method name, the id (the engagement id for hires, the request id or interview id otherwise), and every other argument: mode 2 for new and updated interviews, 1 for confirm and 4 for cancel, "Staffing" for a hire, and `true` where the current calls pass it. It should also check that a null navigator still ends with the activity finishing, and that the log lines carry the expected tag.